The data table's cell renderer no longer matches the table panel it reads from. The panel's fields for masked columns and for the grouped row data go by different names than the ones the renderer uses, so the renderer does not build. Masked columns must still show as asterisks, main rows must still be bold when grouped data is set, and detail rows must still take their subgroup colours.

Today the renderer reads its settings straight from the panel it calls `controller`. When `point.y` is -1 it checks `controller.maskedHeaderColumns` against the model column and replaces the text with asterisks. For row styling it uses `controller.cellData`. It looks up the first value of `cellData.elementAt(point.x).elementAt(point.y)` in each `subgroupKeys` entry to pick subgroup colours, and it makes main rows bold when `cellData` is non-null. The panel now keeps the masked set as `maskedColumns` and the grouped data as `groups`, and it declares `subgroupKeys` as a `Vector<Vector>` next to the row colour vectors. The renderer's field names are probably all that is stale.

I would rather point the renderer at the panel's current names than put old-name aliases back on the panel. The panel already has a block of alias fields for the mouse helpers, and I don't want to grow that. The meaning stays the same: the asterisk masking still uses the model index from `convertColumnIndexToModel`, both subgroup loops still need `subgroupKeys` non-null and `point.y > -1`, and bold still depends only on the grouped data being non-null. I still need to check the other classes that read these fields, such as the header renderer and the click listeners, and the panel's setters for `maskedColumns` and `groups`. A test should cover three things: a masked column renders as asterisks, main rows are bold once grouped data is set, and a detail row whose first value is in a subgroup key gets that subgroup's colours, both selected and unselected.